Running the upgrade a second time against a database that is already fully upgraded should do no harm. It should report plainly that there is nothing to upgrade, and it should leave the application, menu, authorization and object tables exactly as they are, without duplicating rows. This matters because operators rerun upgrades, and a repeat run must be a safe no-op.

The upgrade test today runs Upgrade.upgrade once and then checks the resulting metadata, for example that a same-as attribute such as PLUSATOPASSETID on ASSET takes the BIGINT type of the attribute it names. Nothing yet exercises what happens on a rerun. If the upgrade does not record which steps are committed, or does not consult that record, a second call would probably reapply inserts into MAXAPPS, MAXMENU, APPLICATIONAUTH and MAXOBJECT, or fail partway through. What I want is for the upgrade to notice that every step is already committed, print a single "Nothing to upgrade." message to the given stream, and return without touching the data. Other upgrade code probably has to change so that it checks step state before it runs anything. That still needs a look.

For the test, I capture output through a ByteArrayOutputStream wrapped in a PrintStream and compare the trimmed text exactly. An exact match also proves that no per-step progress lines get printed on the rerun. I take one snapshot of the row counts of those four tables in a single select from dual, joined into a string, before the rerun and again after it, and require them to be equal. Counts will not catch rows being rewritten in place, but they do catch duplication, which is the likely failure. The rerun goes right after the attribute checks and before the PLUSACREW unique-key check, so that check still runs on the state after the rerun.